The twilight-choice GUI test only checks that picking the third twilight option moves sunset by a loose 50–80 minutes. Its comment assumes Teide's latitude while the file is a polar candidate. I want it to prove that the "Civil 6°" choice ends the day when the Sun crosses −6°.

Right now `twilightChoiceSetsTheSunsHorizon` records `this.sunset()` before selecting index 2 of `gui.twilight`. It clicks Filter, reads the sunset again and asserts the gap lies strictly between 50 and 80 minutes. The comment justifies that window by how long the Sun takes to go from −6° to −18° at Teide. But the file is built from `WindowTest.candidate("polar", ..., 89, 18)`, probably a near-polar location, where that descent time is quite different. So the bound is a guess, and it never shows that the chosen horizon is actually −6°.

I'd rather compute the expected instant directly. I create an `Observatories`, call `setTime(new Sun(), false, -6)`, and build a `LocalDateTime` from `tSet.getGdate()` and `tSet.getTime(2)`. Then I assert the GUI's sunset is within one minute of it, which makes the "before" snapshot unnecessary. Several things still need a look. `getTime(2)` must give a string that `LocalDateTime.parse` accepts after the "T". A fresh `Observatories` must use the same observer and date as the GUI. The test also needs imports for `Observatories` and `Sun`.